String lookups are split between two resource helper classes, ResourceUtils2 and ResourceUtils. That doubles the imports and leaves callers unsure which one to use. All call sites, including the number-unit formatting in NumberUtils, should use the single ResourceUtils helper.

In NumberUtils the large-number formatter switches on (int)(Math.log10(Math.abs(value)) / 4). For cases 1 to 3 it picks a divisor and a unit label, ten thousand, hundred million or thousand billion, and it fetches that label through ResourceUtils2.getString2. Other classes still mix both helpers. PieChartCombo even imports both. StringUtils, Permission, StockChartInfoBar and UpgradeDialog call getString2, getColor, resolveAttrId and getFormattedString on ResourceUtils2. I want one entry point, so each call moves to ResourceUtils with the same method name and arguments. Wrapping or delegating would keep the duplicate class alive.

The switch logic, the divisors and the string ids stay unchanged. Only the receiver of getString2 changes. For that to compile, ResourceUtils has to expose getString2 and the other methods with matching signatures, and I still need to confirm that. Files that only imported ResourceUtils2 need their import updated or dropped. A test should check that values at each magnitude tier still produce the same unit label text.